Several list adapters in the wssb adapter package each carry the same item-list storage, the same getCount/getItem/getItemId boilerplate, and the same even/odd row-stripe background code. TwoLineAdapter is one of them. Keeping these copies in sync is error-prone, and a change to striping or list handling currently has to be repeated everywhere. The adapters should share one implementation without changing what any list shows.

TwoLineAdapter extends BaseAdapter directly. It keeps a protected itemList passed in by reference, returns its size, element and position from the three BaseAdapter methods, and in getView picks smzj_item_selector for even rows and smzj_item_selector1 for odd rows. RecordListAdapter, NameListAdapter, IconCateAdapter, AttachNameAdapter and AboutCateAdapter repeat that logic almost word for word. A small shared generic base that holds the list, implements the three methods and offers a static stripe(View, position) helper removes the duplication. Bundling getView into the base as well would not fit, because each adapter inflates a different layout with its own holder.

For TwoLineAdapter, the constructor just forwards to super, and the inline if/else becomes a stripe call. The itemList field becomes inherited but stays protected, so subclasses and bind(holder, itemList.get(i)) keep working. The BaseAdapter import is dropped, while R stays imported because getView probably still uses it for the layout. The base keeps holding the list by reference so that caller changes still appear after notifyDataSetChanged. A test should check that the count matches the list, that rows alternate backgrounds starting with smzj_item_selector at position 0, and that the list stays live after it changes.